LockFreeNode still depends on an older consensus API: Descriptor extends the raw Consensus and insertion calls perform. Its toString also builds the class name through a one-off NodeName reference class. Bring it in line with the typed Consensus and the shared class-name helper, so the list compiles against the current API and prints nodes the same way as elsewhere.

Today Descriptor extends Consensus() without a type argument. When an insertion is decided it casts the affected value back to LockFreeNode in onDecided. The add path returns 2 when descriptor.perform(this) is non-null and 1 otherwise. toString puts together a NodeName(this), which wraps the receiver in a BoundReference, and the hex identity hash from StubHelpCenterSessionCache. Consensus is now generic and its entry point is transform, so I parameterise Descriptor as Consensus<Any?> and call transform. The return contract stays the same: 0 when the descriptor was not added, 2 for a non-null outcome, 1 otherwise.

I keep Any? rather than a narrower type because onDecided already takes Any? and casts the value itself. For the name, StubHelpCenterSessionCache.classSimpleName sits beside hexIdentityHash, so I use it and drop NodeName. Anything else that refers to NodeName still needs a look. Tests should pin down the 0/1/2 insertion results and the toString format.